The community analytics events report their tracked name through an overridden getter function, while the shared user-event base is moving to expose the event name as a plain Kotlin property. The community events need to follow that shape so the module still compiles and callers can read the name as a property. Every tracked name string must stay exactly as it is today, including the tab names built through formatEventName and the shared "readarticle" name. Analytics history depends on those literals, so nothing that gets recorded may change.

Today every leaf of the CommunityEvent hierarchy supplies its tracked name through an overridden getName() function. Examples are LookArticlePaid, WatchMediaFree, SharePost, NewPostCancel and the nested reply events. Most return a fixed literal. The read-article group overrides it once at group level with "readarticle", and the Tab subclasses return a string passed through formatEventName(). The doc comments stress that these literals are what analytics records, independent of the class names.

The need comes from the base type. UserEvent's name member is probably becoming a Kotlin property, name: String, instead of an abstract function. After that, an override fun getName() no longer matches anything in the base, so each of these overrides has to become override val name. I still need to confirm how the base declares the member, abstract or open, and whether any other event families extend UserEvent and need the same edit. Java callers that invoke getName() keep working, because a Kotlin property exposes that getter to Java. Kotlin call sites that use getName() should move to name, and I need to check for them.

There are two ways to write the override. One is a getter, override val name: String get() = "...", which behaves exactly like the old function. The other is an initialized property, override val name: String = "...", which stores the value once. For plain literals the two are equivalent, and the initialized form is the most direct expression of a constant name, so I use it everywhere for consistency. While doing this I also tidy the two spots that had no space after the equals sign, ClickMoreFunc and ImpeachPost. That is whitespace only.

The edge case I have to reason about is construction order. With an initialized property, the backing field is assigned in the subclass's initializer, which runs after UserEvent's constructor and init blocks. If the base class, or an intermediate class like Tab or the read-article group, reads name during its own construction, for example to build a parameter map, that read would see null. The old function override had no such problem. The events put their parameters in their own init blocks, which run after the base. Still, I need to check that nothing in UserEvent's construction touches name before switching. If something does, the getter form is the fallback.

The Tab names carry a second, smaller risk. "Forum".formatEventName() is now evaluated once per instance at construction instead of on every read. If formatEventName depends on state that can change after construction, or on something not yet initialized at that point, the result could differ. It is probably a pure string transform, but I will check its definition. The readarticle case is fine as a single group-level property. The subclasses inherit it and stay distinguished only by the action parameter they set in their init blocks.

A test should pin the exact reported name of every event: each literal from LookArticlePaid through NewPostCancel, "readarticle" for all the read-article actions, and the formatted values for Forum, Article, Course, Media and Photo. It should compare those against the strings the current getName() returns. The test should also check that the parameters built in the init blocks are unchanged. Finally, constructing each event should not leave name null, which guards against the initialization-order issue above.